The alternate-probe dialogs (FRET, TaqMan, Scorpion) each carry their own copy of the same code. Each has its own way of putting a titled table in a scroll pane, and each has its own method that turns a primer pair into sense and antisense rows for the primers table. The copies differ only in the preferred pane size. Every fix or column change to the primer rows has to be made several times, and the copies can drift apart. I want this shared behaviour in one place. Each dialog should look and behave exactly as it does now, including its pane sizes.

In AlternateFRETProbeDlg, the constructor fills a one-column GridLayout with two titled tables, "FRET probes" (or "No stored FRET probes" when itsGroups is empty) and "Primers". A private static scroll(JTable, String) wraps each table in a JScrollPane fixed at 700 by 150 and puts a JLabel above it. When a row is selected, the primer-model refresh clears itsPrimerModel. It then calls addPrimer twice, once for the sense primer of g.getPrimerPair() and once for the antisense. Each row holds the pair number, the formatted rating, and the primer's sequence, position, length, Tm, GC percent, internal hairpin ΔG and internal dimer ΔG, followed by the pair's internal cross-dimer ΔG.

AlternateTaqManDlg and AlternateScorpionDlg contain the same scroll and addPrimer bodies almost character for character. Only the dimensions differ: TaqMan uses 640 by 150 and Scorpion uses 720 by 120. All three extend PrimerDialog, so the duplication exists because no shared helper is available.

One option is to keep scroll as is and change only the size constant. The other is to move it into the base class with the width and height as parameters. I'm taking the second, as a protected static scroll(JTable, String, int, int) on PrimerDialog. The parameters let each dialog keep its current size, so nothing visible changes. For primer rows, a protected static addPrimers(DefaultTableModel, PrimerPair) that adds both rows fits better than a single-primer helper. All three callers always add sense and then antisense for the same pair, and taking the model as an argument removes the dependence on each subclass's itsPrimerModel field. The new helper has to keep the same column order and formatting calls as the removed addPrimer, or the "Primers" table headers declared in each dialog will stop matching the data.

Edge cases are limited. The FRET dialog still returns early when itsPrimerModel or the selected group is null, and clears the model before adding rows, so that guard stays where it is and the helper needs no null handling. The sense-then-antisense order must stay the same, because the rows are positional. The title choice for an empty store does not change.

Beyond this file, PrimerDialog gains the imports for JScrollPane, Dimension, JLabel, Vector, DefaultTableModel, ClipboardUtil, Primer and PrimerPair. The FRET dialog then drops Dimension, JLabel, JScrollPane, Primer and PrimerPair from its imports. It keeps BorderLayout for the content panel, Vector for its own table rows, and ClipboardUtil, which the remaining code probably still uses; I'll confirm that when compiling. The TaqMan and Scorpion dialogs get the same treatment, each passing its own dimensions. Other subclasses of PrimerDialog may declare a private scroll with the old two-argument signature. That is not a conflict, because a static method with a different signature just overloads. Still, those classes deserve a look, since they are probably candidates for the same cleanup.

A test should build a PrimerPair with distinct sense and antisense values and pass it to addPrimers on an empty DefaultTableModel. It should check that exactly two rows appear, sense first, with every column matching the old format, including pair number and rating repeated on both rows. A second check should confirm that scroll returns a panel whose scroll pane reports the preferred size it was given and whose label carries the title.